The parameter names in AcordoFinanceiroManager no longer describe what the methods take. In findAcordos, inserirAcordo and faturarEmpresaCobranca, several names suggest a meaning the values probably do not have. The two Date arguments of faturarEmpresaCobranca and its two Integer ids are the worst case: anyone reading the interface can pass them in the wrong roles, and nothing will complain. The javadoc repeats the wrong names. The interface is what callers read, so its names and comments should say what each argument really is. Types, order and behaviour should stay as they are.

The interface declares findAcordos with a String named desativado. It declares inserirAcordo with a boolean gerarBoleto and a String templateOficio, next to unidadeFisica. It declares faturarEmpresaCobranca with dataInicio, dataFim, empresaCobranteId and recebedorId. The javadoc above inserirAcordo names gerarBoleto, unidadeFisica and templateOficio as the arguments with no counterpart in the despesa version. These names read like a date range and two party ids. The values are probably a due date, a competence date, a plan-of-accounts id and a cost-centre id. In the same way, the boolean is probably an "is collection agency" flag, the trailing String an origin, and the find filter a status rather than a deactivated flag. I want to confirm each of these against AcordoFinanceiroManagerImpl before renaming.

I only rename: status, isAcessoriaCobranca, origem, dataVencimento, dataCompetencia, idPlanoConta, idCentroCusto. I also update the javadoc so it names isAcessoriaCobranca, unidadeFisica and origem. I keep every type and position as it is. The @RMI binding, the implementation's dispatch and every call site compile exactly as before, so nothing in the remote contract moves. Reordering the parameters to put competência before vencimento might look tidier, but it would silently break every existing caller, because both are Date. AcordoFinanceiroDespesaManager.findAcordos carries the same desativado name, so I rename it to status as well to keep the two versions parallel.

Renaming cannot fix a caller that already passes the dates or ids swapped. It only makes that mistake visible. So I still need to read each caller of faturarEmpresaCobranca and check that vencimento goes first, competência second, then plano de conta, then centro de custo. Parameter names do not change behaviour, so a meaningful test targets the implementation. It should call faturarEmpresaCobranca with distinct dates and ids and assert that each one lands in the matching field of the generated records.